In the mortgage management detail screen, the settlement ("offset") button field is spelled with a zero instead of a capital O. It looks nearly the same as the correct name, so it is easy to mistype and hard to search for. The binding error messages also repeat the odd spelling. Rename the field to the intended spelling, and keep the button's behaviour and its binding unchanged.

The button bound to R.id.btn_offset is declared as a Button whose name uses the digit zero after "btn". Every place that touches it uses that spelling: the status switch that greys it out for status 1 ("已结算") and status 2 ("结算申请已提交"), and the success path after a settlement request, which sets status to 2 and disables the button. The companion ViewBinding class also uses the spelling, both in the strings passed to Utils.findRequiredView and Utils.castView and in target.btn0ffset during bind and unbind. A developer searching for "btnOffset" finds only the ViewBinding local btnOffsetView and not the field, and anyone who types the natural spelling gets a compile error.

The rename is plain: the activity field becomes btnOffset, and every use in the activity changes to match. Because the ViewBinding class assigns the field directly, I have to update it together with the activity, including the assignment in bind, the nulling in unbind, and the descriptive error strings, so a missing-view failure names the real field. The local btnOffsetView and the handler onMBtnOffsetClicked already use the letter O, so they stay as they are. The view id stays the same. I should still search the project for any other reference to the old spelling, such as other classes or reflection. No behaviour changes. A check only needs to confirm that the screen still binds and that the button still disables for statuses 1 and 2.